Removing an applet that has been used, or clearing all applets through the applet manager, is supposed to leave nothing of that applet behind. That means its files under the storage root, its used-applet record, its stored release entry, its permission (scope) settings and the cookies its requests saved. Another applet's cookies must stay. Nothing checks any of this today, so a regression could quietly leave stale data or grants that resurface when the applet is reinstalled. We want the services tests to prove the full cleanup for a single removal and for a complete clear.

The services tests already start a store with AppletStart.store(), bind the runtime service and launch "fa0001" behind the check. The scope test in the same class uses AppletScopeManager to change and read scope status. So the pieces for a cleanup test exist, but no test calls removeUsedApplet or clearApplets on FinAppClient.finAppManager. I want a test that runs a real applet so its files are on disk, then removes it and checks every place its data lives.

For the setup, I launch the applet and call callActivityOnDestroy so it is not running during removal. I grant "scope.camera" through AppletScopeManager with the application context. For cookies, I write straight into the "fin_applet_cookies" preferences, using keys in the form the applets' requests probably use (applet id, host, name). I add one key for "fa0001" and one for "fg0001" so I can show removal is limited to the applet's own id. I find the applet's files by walking the directory from StorageUtil.getRootDirPath and keeping files whose path contains "fa0001". Before removing, I assert that list is non-empty and isUsedApplet is true, so the later checks mean something.

After removeUsedApplet("fa0001"), the test should show four things. No matching files remain. The applet is gone from isUsedApplet, getUsedApplets and getApplet with FinAppletType.RELEASE. Its scope list is empty. Only the "fg0001" cookie key is left. Then clearApplets should remove the whole storage root and every cookie. Checking that the root no longer exists is stricter than checking that it is empty, and I think that matches what clearing all applets should mean. I still need to confirm that against the implementation.

The filter on "fa0001" could miss files stored under a hashed or differently named folder. The clearApplets check on the root covers that more broadly. If any of these assertions fail against the current manager, it means the cleanup really is incomplete, and I will fix the manager rather than relax the test. The test runs inside the existing try/finally with store.stop(). It needs imports for RuntimeEnvironment, File, StorageUtil and FinAppletType.